The sales-promoter job test checks that the terminal list loads two rows and that the check page fills both of its lists, but it never checks what the user reads on either screen. I want the test to confirm that each terminal row shows its own-brand and competitor promoter counts next to their captions. It should also confirm that the check page labels its two lists. That way a broken layout or a missing caption fails the test.

Today the test waits for two terminal rows, finds the T0001 row, taps it, and asserts that `adapterOne` and `adapterTwo` on `PromoterFragmentNew` each hold two items. Nothing looks at the rendered text, so a row could show bare numbers or empty captions and still pass. I will reach the row through the list's `mRecyclerView`, offsetting by the adapter's header count, using the `boundRow` helper from the supervision terminal job test. From there I take the parent of `tv_self_num` so that I capture the captions and both counts together. The `text` helper from the energize test flattens that group into one string, and I assert it reads "本品促销员 2 竞品促销员 5", trimmed.

Reusing those two existing helpers is better than adding new ones to this file. On the check page I join the texts of `tvNumOne` and `tvNumTwo` and assert "本品促销员 竞品促销员". That pins both headings in one check. The upload-count and toolbar steps that follow stay the same.